PagerScreenBinding and the other binding classes implement an interface with an unclear name, c.e0.a, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract so callers can use getRoot() and treat them uniformly.

Right now PagerScreenBinding holds the CoordinatorLayout root, the BottomAppBar, the toolbar, the ViewPager2 and the progress bar. It declares that it implements c.e0.a and overrides a() to return rootView. That name says nothing, and it keeps these classes off the standard androidx.viewbinding.ViewBinding type. Code expecting a ViewBinding cannot accept them, and every call site has to use the unclear a() accessor. The fix is to implement ViewBinding and rename the override to getRoot(), which still returns rootView. Keeping a() as an alias would leave the confusing name in place, so I am not doing that.

The same change has to go into the sibling bindings too: Toolbar, ImageText, LoadingImage, LoadingDialog, ButtonPanel, ListToolbar, BottomBarList, RecyclerScreen and ImageCaption. Doing them together keeps them consistent. Any caller that still invokes a() will stop compiling, so those call sites need a look. The ViewBinding dependency must also be available on the classpath. A test should check that getRoot() returns the same CoordinatorLayout that was passed in as rootView.